In the electronic shop list screen, if loading a further page fails or reports that there is nothing more, the page counter has already moved forward. The next load-more then skips a page or keeps asking for empty pages. A failed or empty load should leave paging where it was, so retries fetch the right page.

The request callback gets a pageIndex parameter, and the activity also has its own pageIndex field. The field is probably bumped before the request goes out on load-more. When the server answers with state "2", the code shows "没有更多了~" and returns, leaving the list alone. onError only prints the stack trace. In both cases the field still points at the page that never loaded, so the counter runs ahead of the data.

I'll roll the field back by one in both places, but only when the parameter is above 1 and the field still equals it. The first condition leaves page 1 and refreshes alone. The second stops a stale response from undoing a newer refresh or a later request that has already moved the field. I'm not adding per-request state; comparing the two values covers this. A test should check three things: after an error on page 2 the next load-more asks for page 2 again, page 1 never decrements, and a late failure after a refresh leaves the field as it is.